Re-rendering a column does not work for cells that do not hold the column's component directly. Spanning cells are wrapped in a container, and cells built by a ComplexCellRenderer hold several parts' components, yet the column renderer treats every non-null cell as its own component. Re-rendering should reach exactly the components that belong to this column's renderer and leave the others in the same cell alone.

Today the loop over `visibleRows` in `AbstractColRenderer` takes `getCell(i, _colIndex)`, casts it straight to `T` and calls `render` with the row's `Element` value. That only works when the cell is the component itself. For a spanning cell wrapped in a `Cell`, or a complex cell whose children come from several renderers, the cast is wrong. It probably fails with a cast error once a subclass touches the typed component, or it writes onto the wrong component. The cast is unchecked, so nothing catches this early.

I keep the cell as a plain `Component` and walk it recursively. A node is rendered when its "crenderer" attribute is this renderer. Components that ComplexRenderer marks probably carry this attribute. A node is also rendered when it has no renderer mark but carries `CLERZK_VALUE`, which is the plain case of a cell holding its own value. Any other node hands the walk on to its children, so wrappers are looked through and components marked for a different renderer are skipped. I still need to check that ComplexRenderer really sets "crenderer" on each part. The related function renderers are also being changed to give a shared cursor reference back its old value instead of clearing it, since several renderers may read that reference during one pass. Tests should cover three cases: a simple cell re-renders as before, a spanning wrapped cell gets rendered, and in a complex cell only this renderer's part changes.